Once talk's capture has been stopped and started again, echo cancelling no longer works, and the far end hears itself echoed back. Every new recording session should get its own echo canceler, and the stopped recorder's canceler should be released rather than left behind.

Today initEchoCanceler does nothing when sessionId is -1 or when an echoCanceler already exists. stopRecording sets recording to false and nulls audioRecord so the next start builds a fresh recorder, but it never touches echoCanceler. When capture starts again, the new recorder has a new session, yet the old canceler is still non-null. The guard therefore skips attaching one, and the new session runs with no echo cancelling. The old effect also stays allocated, tied to a session that no longer exists.

The fix belongs in stopRecording, next to the point where audioRecord is nulled. There I release echoCanceler and set it to null, so that the existing "at most once" guard in initEchoCanceler now means once per recorder. I'll update both doc comments to say this. The test should use a shadow of the phone's audio effects that tracks which effects are live. After a start, stop and restart, it should check that the first canceler was released and that a new one is live for the new recorder.